The dialogue box no longer builds against the current screen and sprite APIs. It still reads the screen size and orientation through the old `ScreenInfo` helper, and it reads the speaker's sprite and sprite height through accessors on `SpriteEntity` that have since been renamed. The rest of the rendering code is moving to a single screen-metrics source with getter-style accessors. The dialogue box needs to follow that move so the project compiles again. Its look and behaviour must not change: slide-in, portrait backing, name and text placement, key hint, and the talking portrait above the speaker.

Right now `DialogueBox` gets every screen dimension from `ScreenInfo`. It calls `isLandscape()` to choose the layout and `getWidth()` for the slide offset in portrait, the translucent backing, the main box fill, the speaker name position at 0.1 of the width, the centring of each text line, and the key hint at 0.9 of the width. When the on-screen object is a `SpriteEntity`, it keeps that entity's animation through `getSprite()`. It also places the "Talking" overlay at 0.4 of `getSpriteHeight()`. The surrounding code has already standardised on `ScreenMetrics` with `getWidth()`, `getHeight()` and `isLandscape()`, and the entity accessors have new names. That leaves this file pointing at calls that are gone.

I plan to switch every screen query here to `ScreenMetrics` and use the entity's current accessors. For the animation that is `getTimer()`, and for the height used by the portrait offset that is `getHeight()`. I could keep a thin `ScreenInfo` that forwards to `ScreenMetrics` so this file stays untouched. I would rather not: two names for the same screen state invite drift, and the shadow renderer is being moved onto the same getters anyway. The name `getTimer()` for what is stored as the talking animation is unclear to me. Before relying on it, I need to confirm that its return type still fits `talkingAnimation` and that it really is the sprite the name tint is applied to.

The arithmetic stays as it is. In landscape the box slides vertically by `offset * HEIGHT`. In portrait it slides horizontally by the screen width and sits at `GridPattern.getSlotWidth() - GridPattern.getSlotHeight()` over a 0.6-alpha backing. The box itself is filled at 0.9 alpha. The text baseline keeps its `yoff - 5` adjustment. The one place where behaviour could change without notice is the portrait Y offset. If `getHeight()` on the entity returns something other than the sprite's drawn height, such as a hitbox or a scaled value, the talking indicator would float at a different place. I need to check what it returns. The null branch also has to keep working: when the object is not a `SpriteEntity`, `talkingAnimation` is set to null and the name is drawn without the animation.

Other callers of `ScreenInfo` and of the old `SpriteEntity` accessors probably exist elsewhere, and they need the same update, so I will search the project rather than trust that this file is the last one. The shadow renderer is moving alongside this. Its shadow params are now read through `getShadowX`, `getShadowY`, `getShadowElevation` and `getShadowAlpha`, and settings go through `GameSettings.getInstance()`, so these renames belong together.

A test should render the box in both orientations at a known screen width and slide value. In landscape it should check that the fill is at `offset * HEIGHT` and spans the full width. In portrait it should check that the backing and box are shifted by `offset * width`, that the name starts at 0.1 of the width past that shift, and that the key hint sits at 0.9 of the width. It should also cover the talking portrait's Y at 0.4 of the entity height, and a non-sprite speaker, which should leave the talking animation null without throwing.